When someone finishes writing on the free (empty) page and swipes to the feedback page, the congratulations block should show how many words they wrote and how long they spent writing. Today that block is built from a general feedback item and a plain duration item rather than from a word count and a writing time. The writing-time entry should still appear only when some time was actually recorded. This matters because the figures should describe the free-writing session the user just finished.

Right now `FeedbackEmptyPage` takes a `FeedbackInfo` and a packed `long` duration. It passes `congratulationsComposable` the empty-page configuration, the subtitle key `exercise_completion_empty_page_subtitle`, and a list. That list is the info item, plus a `DurationInfo` built from the duration only when `xu1.d(duration, 0L) > 0`, or otherwise an empty list. The layout around it stays as it is: spacers, the dismiss button and the bottom spacer. The problem is the kind of item handed to the congratulations block. It should receive a words-written stat and a writing-time stat, so that is what the block should show.

I'll change the parameter type to `WordsCount` and build a `WritingTime` item in place of `DurationInfo`. The positive-duration guard stays, so a zero duration still leaves out the time entry. I'm not reworking `congratulationsComposable` itself, because it already takes a list of stat items; only the item types change. I'm also keeping the duration as a `long`, so the `changed`/dirty bit handling stays untouched.

The caller has to change too. The pager page used by `EditorPageLambda` needs to build the word count from the page text. I'll count whitespace-separated tokens, and a null text gives 0. It also needs to read the writing time from `EmptyPageState`, which needs a Java-callable accessor because the getter name is mangled. I should probably check whether anything else still constructs `FeedbackInfo` for this composable.

A test should pin down three cases. With a zero duration, only the words stat appears. With a positive duration, both stats appear in that order. The word count matches the token count for text with repeated or mixed whitespace.